The game screen code is full of bare numbers and literals whose meaning lives only in comments or in other parts of the code. Stage rows are read by position 0 to 3. Visible mode is checked as 0 and invisible mode as 1. The first cell's view id is hard-coded as 1. The start-image lookup spells out the package name. Any change to the stage table layout, the mode values, the id base or the package quietly breaks this screen. The screen should follow the shared configuration values so it stays correct when those change, with no change in behaviour.

The screen's setup reads a row of def_STAGE_DATA for the chosen stage. It takes index 0 as the visible mode, 1 as the column count, 2 as the row count and 3 as the remember seconds. A comment above those reads is the only thing that says so. Later, fix_VISIBLE_MODE is compared against 0 in three places: the start-touch image choice, the correct-press drawable, and the READY to RUNNING transition. In startMission it is compared against 0 and then 1. The grid builder gives the first TextView id 1 and numbers the rest i+1. startMission, however, already looks cells up with def_ViewId_FIRST_button+i. The drawable lookup for "start_touch_"+fix_REMEMBER_SECONDS passes the package as a string literal.

The trouble is that these facts are spread out. The class implements Config and already uses def_ViewId_FIRST_button, def_STATUS_mission_started and def_STAGE_DATA, so the shared vocabulary exists. This screen just doesn't use it consistently. The worst case is the view ids. Creation assumes a base of 1 while the lookup uses the constant, so the two only agree by coincidence. If the constant ever moves, findViewById in startMission returns null.

My plan is to have the screen use the names Config provides. That means stage-row index names for the four columns, mode names for visible and invisible, def_ViewId_FIRST_button wherever the grid builder assumes 1, and the package name constant for getIdentifier. I'll confirm that Config defines each of these with the values the code relies on today: indices 0 to 3, visible 0, invisible 1, first id 1, and the app's package. Then the change is a pure rename in behaviour. I could instead have used getPackageName() for the identifier lookup, which is arguably more robust. But a shared constant matches how the rest of the class gets its configuration, and I don't want to mix approaches in one pass. I'll also rewrite the comments that explain the row layout and "mode 0/1", since the names now carry that meaning. The start-image example in the comment can name any valid seconds value.

Some edge cases need care in the grid code. Cell 0 gets def_ViewId_FIRST_button, and cell i gets i plus that base. The row-start rule aligns left with the first cell's id and sits below tempId-1. Both stay relative, so they hold for any positive base. A base of 0 would be a problem, because RelativeLayout rules treat 0 as "no anchor" and Android view ids should be positive. I'll make sure the constant is not 0. Modes other than visible and invisible still fall through to the animated branch in startMission. The start-touch branch still treats every non-visible mode as needing a memorise phase, so no mode value changes meaning.

Nothing else in this screen seems to need touching for the rename. I'll scan the rest of the class for leftover literal mode checks or id arithmetic that assumes 1, so that creation and lookup don't drift apart again.

A test should pin down a few things. For each stage in def_STAGE_DATA, the screen should read the same columns, rows, mode and seconds as before. The number of created cells should equal columns times rows, and every id from the base to base plus total minus one should resolve to a view in startMission. A non-visible stage should resolve its start_touch drawable to a nonzero resource id. Visible-mode stages should go straight into the mission on the first touch, and invisible or animated stages should go through the memorise phase.